The reminder-dialog flag in BaseActivity is misspelled as `hasReminderDialod`. That makes it hard to search for and easy to mistype. Because it is `internal`, the typo can also spread to other code in the module. The flag should be renamed to the correct spelling. Reminder behaviour must not change: only one reminder dialog is shown at a time, and the flag is cleared when the user plays the channel, snoozes or dismisses.

BaseActivity keeps an `internal var hasReminderDialod` that guards against opening more than one reminder dialog. When a reminder arrives, the code checks the flag. If it is false, it shows the fragment with tag "TAG_REMINDER_DIALOG" and sets the flag to true. Each of the three callbacks resets it to false: onPlayChannelClick, onSnoozeClick and onDismissListener. The only problem is the misspelled name, so this is purely a rename to `hasReminderDialog`. Every read and write in this method is updated, and the logic is left exactly as it is.

The existing comment says a reminder arriving while a dialog is open gets no dialog and is neither snoozed nor deleted. I'm not touching that here, because it is outside the scope of a rename. The field is `internal`, so other classes in the module might reference the old name. I still need to search the project for `hasReminderDialod` and update any usages, or the build breaks. No new tests are needed. Existing reminder tests, if any, should still pass: one dialog at a time, and the flag cleared on each of the three actions.